The composable restart lambdas and other callbacks still return the unit value as the unclear `M3.l_2.a`. That hides the fact that they return Kotlin's `Unit`. Every such return should read as the standard `kotlin.Unit.INSTANCE`, so the code is easier to understand and maintain.

In `ContentVariants`, every branch of the variant switch calls `render` with the composer and the changed flags, then returns `M3.l_2.a`. That value is only the unit result of a Kotlin function type, but the name does not say so. The same pattern shows up in many restart lambdas, collectors and loaders. Some reach it through an import of `M3.l_2` and others use the fully qualified name, so readers keep meeting an unclear `l_2` whose only purpose is "no result". I am replacing each use with `kotlin.Unit.INSTANCE`, the standard singleton, so its meaning is plain.

In this file the references are fully qualified, so there is no import to change. I am keeping the five separate returns rather than folding the switch, because the goal is naming only and the dispatch should stay untouched. Other files need the same swap, and wherever `M3.l_2` or `M3.Unit` is imported, that import has to switch to `kotlin.Unit`. The build probably needs a check that `kotlin.Unit` resolves on the classpath. A test should confirm that each variant still renders and that `invoke` returns `Unit.INSTANCE`.